The product grid adapter no longer builds against the current product model: the product's `pk` is no longer a `Long`, and its prices are now read as properties. The grid still needs to compile and show prices and stable item IDs as before.

Right now `getItemId` returns `products[position].pk` directly, which assumes `pk` is already a `Long`. The binding code calls `getPvp()` and `getPvs()` as methods. The product type now probably exposes `pk` as a narrower integer and `pvp`/`pvs` as Kotlin properties, so these call sites break. The smallest fix is to widen `pk` with `toLong()` so `getItemId` keeps its contract, and to read `pvp` and `pvs` as properties. The old-price fallback to an empty string and the strike-through flag keep working as they do now.

One detail: the price is set only when `pvs` is non-null, and the null check needs to smart-cast. That works only if `pvs` is a stable `val` with no custom getter. I still need to check how it is declared. If the smart cast fails, I would copy it into a local first. A test should check that item IDs equal each product's `pk`, and that a null `pvs` leaves the price text unchanged.